The JSON parser that fetches the image list has no test coverage. I want a check that it returns the parsed list for a paged GET query, and returns null instead of failing when the endpoint cannot be reached or read, so regressions in list loading get caught.

The activity tests already check the start state. Nothing dialog-related is shown, imgrecords is null, and the container body is empty. Nothing exercises JSONParser.makeHttpRequest itself, which takes a URL, a method string and a list of NameValuePair. I'm adding a test that builds a JSONParser, passes a single "page" parameter of "1" with "GET", and reads the array under MainActivity.TAG_ARRAY from the result. The expected length of 3 depends on whatever fake response the test setup registers for that URL, so I still need to check that the test's HTTP stubbing serves a three-item array for mjson.php.

The second assertion covers the failure path. A request to an unstubbed missing.php should come back as null rather than throwing. I should confirm that makeHttpRequest really catches the fetch or parse error and returns null. If it doesn't, this test will expose that. The test needs the ArrayList, List, NameValuePair and BasicNameValuePair imports. No production code changes.